The flag that picks the compact screen layout is named `GameClient.isSoundOn`, as if it were an audio setting. Screens that branch on it for positions, sizes and asset folders read as "sound on/off" logic, which misleads anyone reading or changing the layout code. The name should describe what the flag actually controls, with layouts unchanged.

In this guild application screen, `GameClient.isSoundOn` chooses between two geometries. When it is true the panel sits at x 15, y 40 with width 500, the frame in `draw()` is drawn at (15, 250, 500, 55) instead of (115, 275, 500, 60), and the button row starts 20 px higher. None of that has anything to do with audio. Elsewhere the same flag picks `_mdpi` image folders and hides side buttons, so it is really a small-screen switch. Comments in other screens already say things like "with sound on", which spreads the confusion.

I'm renaming the field to `smallScreen` and updating every reader with it: this screen, the other panels, and the comments that mention the old name. I'm not adding a new flag beside the old one, because two names for one state would drift apart. Each branch keeps its polarity and values, so nothing on screen should move. Behaviour stays the same, so the test is that everything compiles with no reference to `isSoundOn` left. It is also worth checking that both layouts of this screen still put the frame and buttons where they were. I still need to check where the field is assigned and the files I haven't opened.